The followed-match state and the notification detail objects use names that have nothing to do with what they hold. The match id is read as a "target", the over interval as "wickets", the last notified over as "run rate", the score-updates choice as "follow-on", and the notification kind and event as "status" and "innings count", compared against unrelated player-count constants. Reading the notification service means decoding every line through its comments. I want every accessor and constant to say what it means, with identical behaviour, so the polling and notification logic can be maintained safely.

Today the service's poll loop reads a followed match through accessors whose names have no connection to their meaning. Commentary is scanned while each timestamp is greater than getScore(), which actually returns startTime, the row's updated_at value. Over summaries are gated on isFollowOn(), which is really the score-updates preference. getWickets() is the over interval, and getRunRate() holds the last notified over as text. Milestone lines are gated on isLive() and compared against getEndTime(), which is really the last milestone timestamp. getTarget() is the match id that is parsed as a notification id, getTeamName() is the data path, and getOvers() is the match state. On the detail side, getStatus() is compared with MIN_PLAYERS or DEFAULT_PLAYERS to tell an over-break summary from a commentary event. getInningsCount() carries the event kind as one of VALUE_B to VALUE_G.

These names probably came from a generic cricket model and never got fixed once the class started mirroring the repository's columns: match_id, data_path, match_state, is_all_event, is_only_milestones, is_score_updates, over_scores, last_milestone, last_over and updated_at. The comments in the service already try to make up for this, for example by explaining that the last notified over "is kept as text in runRate". That is the clearest sign the names themselves are the bug.

I could add more comments, or add well-named wrappers next to the old accessors. Either way two vocabularies would live side by side, and the misleading names would still be callable. A straight rename of the fields, getters, setters and constants, chosen to match the column each field stores, removes the need for translation. So the state gets dataPath, matchId, matchState, overInterval, lastOver, updatedAt, lastMilestone, allEvents, onlyMilestones and scoreUpdates. The details object gets a view type compared against TYPE_OVER_BREAK and TYPE_COMMENT, and an event compared against EVENT_NONE, EVENT_FOUR, EVENT_SIX, EVENT_FIFTY, EVENT_CENTURY and EVENT_WICKET. I leave the class name InningsState alone for now to keep the rename contained. The comments in the service get rewritten to the new names rather than deleted, because they still describe real edge behaviour.

Nothing may change in behaviour. The numeric values behind the renamed constants have to stay exactly as they are, since other code probably compares against them. An over interval of 0 still throws ArithmeticException inside the outer catch. lastOver is still parsed with Integer.parseInt. The match id still has to parse as an int: over summaries use it directly as the notification id, and events use it plus 10. An event of EVENT_NONE still produces no notification, even though lastMilestone has already advanced in memory. A match whose state is "complete" or "mom" is still deleted by match id.

The rename reaches well beyond this service. MatchRepository maps cursor columns to setters in two places, the list query and getNotification, and the two mappings have to stay identical. addNotification and the update path write the same fields back. The settings screen that builds a state on save, and whatever adapter or screen reads the details view type, probably use the old accessors too and still need a look. The tests that assert on saved rows have to move to the new names.

For tests, I want a save through the settings screen to round-trip every field: match id, data path, the "live" state, all three flags, an interval of 5, a last over of "0", and an updated-at greater than zero. A milestones-only update must keep the lastOver and lastMilestone the service wrote earlier. On the service side, a test should show that an over-break at a multiple of the interval and above the last over notifies, that one at or below it does not, and that each event kind gets its bold label.